The resize-video save listener still relies on an old import location for the dialog layout helper, an unclear one-letter player call, and a video field that the rest of the editor no longer uses. The resize screen's save flow should match the other editing screens, pausing playback before the filename dialog opens and prefilling the video's title, so everything builds and behaves the same.

The save listener for the resize screen checks the width and height first and returns with an error toast when they fail. It then calls player.d(false) when a player exists, builds a NewDialog, finds the error message view through DialogLayoutHelper.setLayoutAndFindView, and reads activity.video.name as the display name. The other listeners, such as the speed and video-to-audio save dialogs, and the activities' player fields are moving to named ExoPlayer types like SimpleExoPlayer and to a single DialogLayoutHelper under ui. This file still points at app.util, so it has to follow or it stops compiling.

I'll keep the same shape and only change the import to ui.DialogLayoutHelper, player.d(false) to setPlayWhenReady(false), and name to title, which matches what the sibling listeners now read. The null check on the player stays, so a screen without a player still opens the dialog. The comment above the player call should name the new method. I still need to check that the video type on ResizeVideoActivity really exposes title and that its player field is now the named type. A test should confirm that playback is paused before the dialog shows and that the prefilled name comes from the title.